In LoginActivity, the permission-request helper is named `requestCodeLocationPermissions`. The name suggests location permissions, but the helper actually asks for storage and camera access. Rename it so it says what it does, without changing behaviour. This is part of a wider cleanup of misleading or opaque names across the activities.

The helper checks `perms` with `EasyPermissions.hasPermissions` and requests them if they are missing. `perms` holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, with nothing about location. It returns a Boolean that gates the `login` call in the button handler. `onCreate` also calls it once after `initView()`. "Location" in the name is simply wrong and will mislead anyone adding or auditing permissions. I'm choosing `requestNecessaryPermissions` over something like `requestStorageAndCameraPermissions` so the name stays accurate if `perms` grows later.

This is a pure rename. The function is private, so the only callers to update are the two in this class: the one in `onCreate` and the one before `login`. The permission list and the return value stay the same. It's worth grepping for any string or reflective use of the old name, though a private Kotlin function probably has none. There is no new behaviour to test. A build plus a manual check that login still prompts for permissions and proceeds once they are granted is enough.